The fragment view-binding classes (ListIpFragment_, UseCenterFragment_, PersonalFragment_, InformationFragment_ and others) no longer compile against the current view-binding interface HasViews. That interface appears to have replaced its plain findViewById contract with a different, typed lookup method. Bring each fragment's binding code in line with that contract so the project builds again. Behaviour must not change: fields are bound from the inflated layout, lookups outside the view's lifetime still return null, missing ids still leave fields null, and click listeners are still attached only when the view exists.

Today each of these fragment classes implements HasViews and overrides findViewById(int) with @Override on it. That method returns null when there is no content view, which is before onCreateView or after onDestroyView. In onViewChanged(HasViews) every field, such as list_lv, ll_select_01 or title_tv01, is filled by calling hasViews.findViewById with an R.id constant and, except for plain View fields like lines and lines_2, casting to the field's type. A few blocks then look up ll_back, ll_select_01, ll_select_02 and ll_select_03 again and attach an OnClickListener only if the result is non-null.

The build breaks because HasViews probably no longer declares findViewById. It now seems to require a generic lookup of the form <T extends View> T internalFindViewById(int id). That leaves two problems. First, the @Override on findViewById no longer points at anything. A Fragment has no findViewById of its own to override, so the annotation becomes a compile error. Second, the class does not implement the method the interface now requires. The calls through the hasViews parameter also target a method the interface may no longer offer.

My fix is to keep findViewById as an ordinary public method and keep its body, including the null-before-onCreateView and null-after-onDestroyView behaviour; I only drop the @Override. Then I add the required typed method, override it, and have it return (T) findViewById(id), marked @SuppressWarnings("unchecked"). This keeps a single source of truth for the lifetime check. I could instead move the body into the new method and delete findViewById, but other code in the project may still call findViewById on these fragments, so I keep it public. The same applies to UseCenterFragment_ and InformationFragment_, which have the identical @Override findViewById. PersonalFragment_ gets the new method too. Whatever else in it overrides findViewById still needs a look.

Inside onViewChanged I switch every hasViews.findViewById call to the new lookup and keep the explicit casts. The casts still decide the runtime type check. A layout view of the wrong class still throws ClassCastException at the cast, as PersonalFragment_'s comment describes. For plain View fields like lines, lines_2, job_line and zong_edu_line, and for the local View view in the listener blocks, T is inferred as View. The unchecked cast inside the generic method is erased, so no new failure mode appears there. Null still flows through unchanged. A missing id leaves the field null, and the if (view != null) guards keep skipping listener wiring.

The other fragment classes that implement HasViews need the same treatment. Anything outside these classes that calls findViewById through a HasViews reference, rather than on the concrete fragment, will probably also need to move to the new method. I should search for such uses before calling this finished.

A test should check that after onCreateView, onViewChanged binds each field to the view with the matching id. It should check that ids absent from the layout leave fields null without throwing, and that the click handlers on ll_back and ll_select_01 to ll_select_03 fire when those views exist. It should also confirm that both findViewById and the new typed lookup return null before onCreateView and after onDestroyView. Compiling the module is the first check, since the original failure is a compile error.